On the map address search screens, the "load more" footer for POI results behaves wrongly. After a full page of places arrives, further loading can be cut off, and after a short last page it can stay open. The footer should close only when the latest page returns fewer than a full page of results.

Right now, in both the first-load and load-more callbacks, the choice between loadMoreComplete(false) and loadMoreComplete(true) compares result.getPageCount() with pagesize. The comment calls pagesize 25, which is items per page. getPageCount() is probably the total number of pages, so this compares a page count against an item count. It is the wrong measure. A search with fewer than 25 pages closes the footer even when a full page just came back, and a search with many pages keeps it open after a short last page. What I need to know is whether this response filled the page, so I compare result.getPois().size() with pagesize. Both callbacks already check that getPois() is non-empty, so calling size() on it is fine.

An exact multiple of pagesize still gives one extra empty request. That case falls outside the non-empty branch. ChoseAddressByMapActivity uses the same condition, so it needs the same fix, and other callers probably need a look too. A test should check that a full page keeps load-more open and that 24 results close it.